Some themed images come out wrong or not at all. For theme 2, the "r" image is recoloured with the sand palette, not its own target palette. That target table is built in the constructor and then thrown away. Theme 10 fails while its colour mappings are being built. Image chunks and the integers in the resource file are read with single read calls that can return fewer bytes than asked for, so a chunk can come back partly filled and skips can land in the wrong place. Every theme should build its mappings, use its intended colours, and load complete image data.

Today the ThemedImages constructor fills a local sparePalette array and then drops it. In the index 2 branch, paletteBeta is mapped onto this.paletteSand, so theme 2 reuses another theme's colours. The intent of that unused table is plain: it is theme 2's target palette. I am making it a public field next to crcTable, assigning it in the constructor, and mapping paletteBeta[i] to sparePalette[i] there. I could change paletteSand's contents instead, but that would break whichever theme really relies on sand. The index 2 loop still runs to paletteBeta.length, so I need to confirm that sparePalette is at least that long.

Index 10 loops to paletteBeta.length while indexing paletteDelta, which is one entry shorter. The last iteration therefore reads past the end of paletteDelta and throws ArrayIndexOutOfBoundsException, probably before replacementCount is complete. The last entry of paletteBeta repeats its sixth, and the sixth already has a pair. So bounding the loop by paletteDelta.length drops nothing. Padding paletteDelta would only add a duplicate source colour with a possibly conflicting target. I will note that reason in a comment at the loop.

For the stream there are three places: the chunk read into data, the scratch reads in skipBytes, and readInt. Each calls InputStream.read once and ignores the count it returns. On a short read, data keeps stale bytes, readInt combines garbage, and skipBytes subtracts toRead even when fewer bytes were consumed. That also throws off the streamPosition bookkeeping, which assumes the stream sits at chunkOffsets[index + 1]. I am wrapping resourceStream in a DataInputStream at each site and calling readFully. DataInputStream does no buffering of its own, so a fresh wrapper per call consumes exactly the requested bytes and leaves the position consistent. This is shorter than writing a retry loop around read three times. The edge case is an early end of stream: readFully throws EOFException where the old code silently carried on. skipBytes already catches Exception. The callers of readInt and the chunk read still need a look to see how they handle that. The skipBytes doc comment also needs to stop describing the old miscounting.

A test should build the theme 2 mappings and check that the paletteBeta entries map to sparePalette, not paletteSand. It should build theme 10 without an exception and with the expected number of mappings. It should also feed a stream that returns one byte per read and confirm that chunks and readInt values match a normal read.